Several dispatch kinds in DispatchTask (1, 2, 3, 5, 8, 9 and 15) cannot run. All of them fall through to one shared throw whose message only says "kind N waits (see its note above)". That note is a long commented-out block that is hard to read and easy to let go stale. When one of these kinds fires, the exception should say exactly which types, fields, methods or constructors that kind still needs.

The ClearCallingBackup restore logging should also use the logger calls the rest of the code uses, so the file builds against the current logging API.

Today the switch in DispatchTask handles most kinds directly. For kinds 1, 2, 3, 5, 8, 9 and 15, the body sits commented out where the case would be, and all but kind 15 have a one-line note such as "kind 1 waits on Binding, Request, Scope". A combined label near the end, just before the default, throws an IllegalStateException built from "kind " + index + " waits (see its note above)". So the runtime message carries no real information. Someone reading a crash report has to open the file and find the right comment among large dead blocks. Kind 5 alone is almost a hundred lines of commented cursor and table code.

I want each of these kinds to fail on its own line, in its own place in the switch, with a message that lists what is actually missing. Those dependencies are more specific than the old notes. For kind 1, the message needs Binding's result and runner.run, plus Request.primary()/secondary() and a Scope of the right kind. It also needs to say that the build's ArrayMap Request and the Play services Scope are not those types, because a same-named class could mislead whoever picks this up. For kind 15, the message names the ParlSettingsViewModel fields it reads (tracer, uiState, modelConfig, scope), Tracer.beginSpan answering a Trace, ModelItem.key/state, ModelLoader.keyOf/withState, and the full Effect constructor signature. Putting all of that in the exception text keeps the missing list right beside the throw that depends on it, so there is nothing left to drift.

The code itself suggests another way: keep the commented bodies and just improve the shared message. I'm not doing that. A single message built from index cannot be specific per kind without becoming its own lookup table. The dead blocks also add nothing the message can't say, because they don't compile and can't be checked. Putting the throw at each case position keeps the switch in numeric order, so the grouped label at the end goes away. Otherwise there would be duplicate case labels. Kinds 8 and 9 each declared a local named context inside braces. Since they become single throws, no scoping is needed anymore.

On edge cases: the exception type stays IllegalStateException, so any caller that catches it behaves the same. The default branch still does the GAuth2AuthDataManager lookup, and removing the grouped label doesn't send any of these kinds to default, because each keeps its own label. Kinds 4, 6, 10, 16 and the others that are implemented keep their bodies as they are.

The other part is the ClearCallingBackup restore path. Its three log records at sites 101, 116 and 121 use atInfo().with(LogContext.TAG, …).withInjectedLogSite(…) cast to LogRecord. Elsewhere the tag call is withMetadata, and the LogRecord-typed site call is probably withSite; the old kind 15 notes called withSite too. I'll switch all three to withMetadata/withSite and keep the tag, class path, method name, line numbers and messages exactly as they are. Related files are being tidied the same way, turning waiting comments into explicit throws and aligning logger calls. I still need to check that LogRecord really exposes withSite with this four-argument shape.

A test should dispatch each of kinds 1, 2, 3, 5, 8, 9 and 15. It should check that each throws IllegalStateException and that the message begins with "kind N waits on" for that N, with no mention of "see its note above". It should also confirm that an implemented kind such as 10 still returns the lambda's result, and that the default kind still reaches the provider. For the backup path, a restore with the first byte set to 1 and one with it set to something else should each produce a log carrying the ClearCallingBackup tag at the expected site line.